The notification settings screen is moving to a Compose view that NotificationSettingsActivity drives, but the view model cannot yet feed it. The screen needs to know which sections to show (line notifications and major disruption alerts, each behind its feature flag), and whether the stored settings and the saved line list could be read. It needs the switch states, and to hold the alerts switch while a change is still pending. It must flag a change that did not reach the server and track the notification permission request. Without this, the new screen has nothing reliable to render.

Today the view model exposes lineStatus as LiveData, keeps the major disruptions state in a MutableStateFlow behind toggleState, and has isNotificationsEnabled and some private helpers: refreshNotificationSettings, setMajorDisruptionsOptedIn, updateMajorDisruptionsEnabled, areNotificationsEnabled and shownAnnouncementsCount. The new NotificationsView wrapper takes plain values and callbacks. It needs visibility flags, a load error, a reminder error, an alert error, whether the switch is enabled, an item count, and handlers for switching alerts on and off and for the permission request. Almost none of these are public on the view model yet, so the activity has nothing to bind to.

For visibility I plan to add a small UiState holding isReminderVisible and isAlertsVisible, published as a StateFlow. Its values come from garleRioFeatureStatusUseCase and notificationsFeatureStatusUseCase. For the switch, I give SettingsState.MajorDisruptions isChecked and isSwitchEnabled. The switch is enabled only while isMajorDisruptionsUpdating is false, so the wrapper can ignore taps while a change is in flight. I also add an Enabled state for line notifications switched on or off. The existing flows become LiveData through asLiveData, and alertsEnabled and reminderEnabled are mapped from toggleState and lineStatus. The activity can then observe these states the same way. I considered reading the feature flags in init instead of in a load step. I prefer an explicit load, because loading can fail and the screen has to show that failure.

The main edge case is that the screen calls loading on every composition. loadSettings therefore returns early once loadSuccessful is true. If the stored settings throw, the error is logged and loadSuccessful stays false, so a later composition tries again. That is deliberate, since a transient failure should not stick. Reading the line list is a separate try. A failure there leaves the alerts section alone and only sets reminderAvailable to false. The wrapper probably turns that into reminderError and hides the line status card. Both flags start as false, so nothing shows as available before the first read.

For the alert error I use the case where no update is running but notificationsSettingsUseCase.isMuted() still reports the change as outstanding. I read that as a change that never reached the server. Checking isMajorDisruptionsUpdating first keeps the subtitle hidden while the request is still pending. For the permission, updatePermissionState stores the larger of shownAnnouncementsCount and the given count, so the stored total never goes down here. onNotificationPermissionGranted re-runs refreshNotificationSettings so the switches show their stored values again. setMajorDisruptionsEnabled records the opt-in only when switching on, while updateMajorChangeAlertSetting just forwards the value. That matches the wrapper calling importantMajorChangeActioned(true) on and updateMajorChangeAlertSetting off.

Alongside this I need the Compose wrapper, an analytics event for the permission result, and a settings-dialog overload in AlertDialogs that takes lambdas for the open-settings path. The activity still needs a look to wire these together. The garleRio() accessor returns the existing garleRio LiveData, and refreshGarleRio rereads the list from getGarleRioDataUseCase after lines are added or removed. I should check that the property and function sharing that name resolve cleanly.

Tests should pin down several things. loadSettings reads the use cases only once after a success, but again after a failure. A throwing getNotifications leaves isReminderAvailable false while isLoadSuccessful can still be true. UiState reflects both flags. updatePermissionState never lowers the stored count. hasAlertError is false while updating, even if isMuted is true. Finally, setMajorDisruptionsEnabled(false) does not record an opt-in.